When a ten-second round is stopped, the result dialog should show the stopped time as four digit images: seconds padded to two digits, then hundredths. For a stop at 9.95 s it should show 0, 9, 9, 5. Nothing checks this today, so a padding or rounding mistake could show a player the wrong time without any test failing.

The room already handles the end of a round. A play is started through /api/ten_second/startGame, which returns a linkid. The ten-second screen then reports the stop through room.tenCallBack.onGameResult with that link and the time as a string. The room should then open HGameTenResultDialog, whose ivNumOne to ivNumFour views each carry one digit drawable. I want a test in RoomGamesTest that pins down how that string becomes those four images. The project's code stays as it is.

I pick 9.95 on purpose. It is under ten seconds, so the first digit has to be a padded 0. Its hundredths are a value that parsing to a float and scaling to an integer could easily turn into 94. The test follows the real path: enterRoom(HANA), start a first-tier play with need_coid 100, feed the callback, then wait up to 10000 ms for the dialog. It then reads each view's background through Robolectric's shadow and compares the created-from resource id with ten_0_xhdpi, ten_9_xhdpi, ten_9_xhdpi and ten_5_xhdpi. Checking the resource ids, and not some text, ties the test to what the player actually sees.